The telephone bind-verify request still derives from the old agent request base class. Most other request types are moving off it. It should sit on the same shared networking base as the rest, so every request goes through one path and the old base can eventually go away.

BindVerifyRequest submits the code held in params[0] with action 2. It shares cmd 90/91 with TelephoneBindRequest, which starts the bind with action 1. Right now it extends AgentRequest from com.pribevan.mars.core.net. The other telephone requests are being pointed at NetRequest in the same package: StatusRequest, SendCodeRequest, AreaCodeRequest, PassVerifyRequest and VerifyCodeRequest. So are the cast requests, such as ReportLogRequest, SessionKeyRequest and GetSettingsRequest. Leaving this one behind would split the request family across two bases.

I am swapping the import and the superclass directly. Keeping a thin AgentRequest subclass would only preserve the indirection we are trying to drop. The constructor's super call with iReqID and any overridden request and reply methods probably match NetRequest's signatures, but I still need to confirm that. TelephoneBindRequest likely needs the same move, since it shares the cmd pair. A test should pin down that this class still sends action 2 with the code from params[0] on cmd 90 and handles the 91 reply as before.